The city/district picker returns the wrong postcode when two cities share a district name. For example, 鼓楼区 exists in both Nanjing and Fuzhou, and choosing Nanjing's gives back Fuzhou's code. The picker also fails on a city that has no districts, such as 东莞市. It should return that city with an empty town instead.

Separately, saved addresses keep the "街道" suffix on the street (for example "湖滨街道"), even though the picker is meant to trim it the way it trims "区".

Users should get the correct postcode and a clean address in every one of these cases.

NewChangeCityActivity fills mZipcodeDatasMap keyed by district name alone. Any district name that recurs across cities is overwritten by the last one parsed. With Jiangsu and Fujian both listing 鼓楼区, the default Nanjing selection looks up "鼓楼区" and gets 350102 instead of 320106.

I'll key the map by city name plus district name, and look it up the same way when finishing. A nested city-to-district map would also work. The concatenated string is the smallest change, and it matches how the current city and district names are already held.

The empty-district case breaks in a few places:
- The initial setup does `.get(0)` on the first city's district list.
- A city with no districts gets an empty name array for its wheel.
- The "区" trimming does a substring from `length() - 1`, which throws on an empty name.

So the initial lookup guards the empty list, and such a city gets a single blank district entry. The suffix checks become `endsWith`, which is harmless on "". The "街道" check has a separate bug: it compares a one-character substring with a two-character string, so it never matches. That is why saved addresses read "湖滨街道". Fixing it means the strip must drop both characters. The existing address test's expected string has to change to "浙江杭州上城湖滨延安路1号".

The new test feeds the picker three provinces. Jiangsu and Fujian each have a 鼓楼区 with different codes, and Guangdong has 天河区 under Guangzhou plus an empty 东莞市.

The test first finishes on the default selection and asserts mCurrentZipCode is 320106. That fails today because the later entry wins.

Then it moves the province wheel to index 2 and the city wheel to index 1, and finishes. It expects mCityName "东莞" and mTownName "". I'm relying on the existing 市 trimming for the city name, which probably still needs a look.

Repeated city names still overwrite each other. That stays as is, and the builder comment should say so.